ClonedLevelChunk, the read-only snapshot of a chunk that off-thread sound code reads, keeps its chunk position in a field and exposes it through a getter. Nothing appears to need that position any more. The class should drop it and hold only the height accessor and the copied sections.

Today the ClonedLevelChunk constructor stores chunk.getPos() in a pos field and offers getPos(). The other state is the heightAccessor of the owning clone and a sections array. Each section in that array is a copy of the live one, or null when the live section is missing or holds only air. The position is probably redundant: the owning clone most likely already finds chunks by coordinate, and block lookups inside this class use the height accessor and the section index, not the chunk position. So I drop the field, the getter, the constructor assignment and the ChunkPos import. I don't keep the getter or mark it deprecated, because a dead accessor on a snapshot class invites later misuse.

Before removing getPos() I need to search the project for callers. Any place that reads the position from a cloned chunk has to get it from the key or coordinates it already used to fetch that chunk. The copying of sections and the treatment of air stay the same. A test should check that block reads from a cloned chunk still give the same states as the live chunk, and air outside the height range and in empty sections.